The super-winner join-and-start panel no longer builds against the reworked room and super-winner APIs. Several properties it reads are now functions, its base wrapper no longer declares the refresh and release hooks, the panel's close call has moved, and join events can now arrive as null. The panel should compile again and behave exactly as before: the join button reflects whether the user has joined, only the owner or presenter sees the start control, and the panel closes on status 0 or a join response of 21206.

Right now JoinAndStartWrapper reads `isJoinIn` and `isOwnerOrPresenter` as properties, marks `refresh` and `release` as `override`, closes the panel through `dialog.close()`, and reads `it.rspHead` on each item from `viewModel.joinEventsFlow` as if items can never be null. The neighbouring wrappers (OptBtnWrapper, SuperWinnerComponent, SeatActionHandler, YoutubeVideoView) are being moved to the same reworked API: call `isJoinIn()` and `isOwnerOrPresenter()`, close panels with `close2()`, drop the `override` on the lifecycle hooks, and handle null flow items. This file has to follow the same pattern, or the module won't compile.

I'm keeping every change mechanical. I could reshape the wrapper around whatever the new base type offers, but that would put behaviour changes on top of an API migration. So `refresh` and `release` become plain functions with the same bodies. Whoever used to drive them through the base type probably now calls them directly, and I still need to check that call site. Otherwise the countdown is never cancelled on release. The null bean keeps falling back to not joined through `?: false`. For the join events I add a safe call on the item, so a null item falls to code -1 and hits the empty else branch, the same as a missing head does today. Only 21206 closes the panel.

A test should check four things. The join button is disabled and shows the joined image when `isJoinIn()` is true. The start image shows only for the owner or presenter, and is enabled only once the countdown has finished. The panel closes when status becomes 0, and also when a join event with code 21206 arrives. Null or head-less join events and code 0 leave the panel open. `release()` should still stop the countdown.